The shared Compose widgets in the common library (the centered top app bar, the common list item and the common alert dialog) have had their parameter names unified, and the permission-recall screen still calls them with the old names. The module no longer builds against the updated library. The screen needs to call the widgets through their current API so that it compiles again. It must keep working exactly as it does now: the same title and back button, the same three permission rows with bold titles that open settings, and the same confirm and cancel dialog for withdrawing privacy consent.

RecallPermissionComposeView puts a CenterTopAppBarComposeView in the Scaffold's top bar. Under it sit four CommonItemComposeView rows: location, camera, storage, and a "recall privacy" row. When the showDialog flag is set, a CommonAlertDialogComposeView is shown. The calls pass titleText and onClickBack to the app bar. The rows get desc, fontWeight and, for location and camera only, clickable = true. The dialog gets message, onClickPositive and onClickNegative. The common widgets now name these title and onBack, content and titleFontWeight, and text, confirmClick and cancelClick. So every call site here fails to compile. This is a mechanical rename, and the other screens that use these widgets are being moved to the same names.

I could keep the old names alive with overloads or deprecated aliases in the library. But then the codebase would have two spellings for the same widgets, and the point of the rename is one consistent vocabulary, including confirmClick and cancelClick, which other dialogs also adopt. So I am updating the call sites directly. The dialog lambdas stay as they are: confirm clears showDialog and calls navigateToHomeView, and cancel only clears showDialog.

The one change that is more than a rename is dropping clickable = true from the location and camera rows. The current item widget appears to have no such parameter anymore. It probably treats a row as clickable whenever onClick is supplied, but I still need to confirm that in its implementation. Today the storage row already leaves out clickable while still passing onClick. If the old default for clickable was false, storage may not have responded to taps before and will after this change. That is the intended behaviour, since all three rows open the same settings screen, but I should check it on a device. The recall row keeps arrowContent as an empty string. I need to make sure the new widget still renders that as "no arrow text" and does not fail on it.

I am also adding the androidx.navigation.context import that the cancellation screen uses for navController.context. Nothing in this file's visible code reads navController.context, so it may be unnecessary here. Whether it is needed or resolves at all is something I still need to look at before I leave it in.

A build of the module is the main check. Beyond that, a Compose UI test should confirm a few things. The app bar shows the privacy title, and its back action calls navigateUp. Tapping each of the three permission rows triggers jumpToSetting. Tapping the recall row shows the dialog. Confirming hides the dialog and navigates home, and cancelling only hides it.